The screens of this app talk to the shared org.cj base library through old names that no longer match it. The base package for requests has moved. The view-setup, response, error and message hooks have been renamed, and they are spelled inconsistently from screen to screen. The login screen has to follow the library's current API so that it compiles again and its behaviour stays the same.

Right now Login imports BaseRequest from org.cj.http.request. It overrides onCreate2 to build its views and handleResponse to parse the login reply with UserInfoParser, then stores the user as "USR". After that it calls showMessage(true, "登录成功") and starts Main unless skipMain is set. The library now exposes BaseRequest under org.cj.net.request. Its hooks are initView, onResponse and onError, and toasts go through showToast. Other screens were on onInit, onRequestSuccess or showTip, and they are being moved onto the same names.

So I'm changing the import, renaming onCreate2 to initView and handleResponse to onResponse, keeping the super calls, and swapping showMessage for showToast with the same boolean and text. I'm renaming rather than adding shims in Base, because shims would keep the split naming alive. The @Override annotations will catch any name I miss. I still need to check that the two-argument showToast(boolean, String) exists on Base. I also need to look over the remaining screens, since they are presumably being migrated too. A test should confirm that a successful login still stores the user, shows the success toast, and only opens Main when skipMain is false.